In IllegalProcess, the inner class handed to setWebChromeClient is called webViewClient, yet it extends WebChromeClient. It also starts with a lowercase letter. Readers can confuse it with a WebViewClient. The class should get a clear name that matches what it is. Behaviour must not change.

Right now the activity builds its WebView, turns on JavaScript, and registers itself under "android". It then passes new webViewClient() to setWebChromeClient. The private inner class webViewClient extends WebChromeClient and overrides onJsConfirm to show an AlertDialog. The name is wrong in two ways. It suggests the WebViewClient API, which is a separate hook set via setWebViewClient. It also breaks Java's capitalised class naming. Someone adding page-load handling could easily put it in the wrong place.

I'm renaming the class to ChromeClient and updating the one instantiation at the setWebChromeClient call. It's private, so nothing outside the file should refer to it, though I'll still grep to confirm. A rename has no effect at runtime, so the onJsConfirm dialog works as before. There's no behaviour for a test to pin down, so a successful compile is the check. This goes together with similar naming cleanups elsewhere, such as bool becoming hasNet in UpdatePasswd.